The app keeps no proper record of which version of the common JS SDK is stored locally. The lookup only yields a plain string, so neither H5 download screen can tell the SDK's version. Both screens, including the virtual-app one, should work with a versioned SDK record per appSign.

In H5DownloadVirtualActivity, downloadH5data declares its local jssdk as a String. The value probably comes from H5DownManager.getLocalJSSDK, which is being changed to return the LitePal-stored AppVersionModel. That model now extends DataSupport and carries an appSign field. Once the return type changes, this declaration no longer compiles, so it has to become AppVersionModel, with the import. H5DownloadActivity needs the same change. I could keep a String and pull getMainVersion at the call site, but that loses the record. It would also make the two screens treat the same lookup differently, so I keep the model.

A null result still means no local SDK, so the check on jssdk works as before. The branch where StringUtils.isNull reports virtualAppSign as null stays as it is: nothing downloads and the callback is never called. The rest of this method still needs a look to confirm that nothing treats jssdk as text. A test should publish the SDK with mainVersion "1" through publishH5. It should then check that getLocalJSSDK returns a record with COMMON_JS_SDK_SIGN and that version. After that, the virtual flow should fetch the H5 package directly.